The layouts screen calls collection helpers through short, opaque names: `u3.l_2.e` builds the filter pill list, `u3.u_2.I` is the empty starting selection, and `u3.k_2.z` copies screen ids into a set. Anyone reading the code has to guess what these do, and nearby comments point at the opaque names too. I want these calls to use the standard, self-describing Kotlin collection helpers, with the comments matching, so the intent is plain. Behaviour must not change: the pill order and counts and the initial screen selection should come out exactly as before. The same cleanup is going through the other screens.

Today the layouts screen builds its four filter pills (All, Playing, Not playing, Archived) by passing `t3.g_2` pairs to `u3.l_2.e`. It seeds the initial screen selection from `u3.u_2.I`, and it fills the `LinkedHashSet` copies of `layout.screenIds` with `u3.k_2.z`. In the sibling files, `u3.l_2.e` is being replaced by `CollectionsKt.listOf`. `u3.k_2.o` becomes `firstOrNull`, and `u3.s_2.I` becomes `emptyList()`. So I read `u3.l_2.e` as listOf, `u3.k_2.z` as toCollection into a destination, and `u3.u_2.I` as the shared empty set. The code works. The names just hide what it does, and the comment about the empty case refers to `u3.u_2.I` by name.

I'll import `kotlin.collections.CollectionsKt` and `SetsKt` and switch to `listOf`, `toCollection` and `emptySet()`. I'll also rewrite the comment so it says the empty case leaves the selection as `SetsKt.emptySet()`. I'm keeping the hand-written size branching: empty set, singleton, or a `LinkedHashSet` that keeps first-seen order and drops duplicates. I'm not collapsing it into a single `toSet` call, because the three-way split and its comments document the exact shapes. The goal here is readability, not restructuring. `u3.v_2.a`, which sizes the set, stays as it is. I don't have a confident standard name for it, and guessing could change the capacity. Other opaque helpers in the file, like `e0.M_2.b` for the pill labels, also stay untouched.

Edge cases: `emptySet()` needs to be the same kind of read-only empty set as before, so code that checks or compares the selection behaves the same. That is probably fine, since both are Kotlin's singleton empty set, but I should confirm `u3.u_2.I` really is that. `toCollection` returns the destination and fills it in iteration order. The return value is ignored, so only the fill matters, and ids like [3, 5, 3] still become {3, 5}. The pill list order must stay All, Playing, Not playing, Archived. The All and Archived counts must still use the full `layouts` and `archivedLayouts` sizes.

A test should render the screen with known layout counts and check the pill labels and their order. It should open a layout whose screenIds are empty, a single id, duplicates like [3, 5, 3], and a non-collection iterable. It should check the initial selection in each case: empty, singleton, and {3, 5} in first-seen order.